On the home page map, selecting a site often highlights the wrong entry in the site list, because the map's selected position does not match the list's ordering. Separately, the fragment stays registered with the location service after its view is destroyed. Selection should match and the registration should be released.

The fragment computes the selectedIndex passed to findSiteListVM.updateSiteIds with indexOfFirst over state.items. That list mixes ServerClusterItem entries with the selectable site items. The site list probably holds only sites, so whenever server clusters come before the selected item, the index is shifted by that many positions and the list highlights the wrong site. I drop the ServerClusterItem entries before calling indexOfFirst, so the index counts only items that are not ServerClusterItem. I still need to check that the site ids handed to updateSiteIds are built from the same filtered ordering. When nothing is selected the result stays -1, just as before.

The fragment also registers itself as a listener on the location service and never unregisters. I override onDestroyView to call removeListener(this) on viewModel.locationService, cast to AndroidLocationService, before calling super. The cast assumes that concrete type, so I should confirm it always holds here. A test should put clusters ahead of a selected site and check the index, and should check that the listener is removed once the view is destroyed.